The PeriodoContable list endpoint hides backend failures. When the DAO query throws, the error is printed and the client gets an empty array with a normal response. That looks the same as "no active periods". Failures should reach the client as a server error, so callers can tell them apart from an empty result.

Right now the GET method starts PeriodoContableList as an empty ArrayList and calls dao.getAllPeriodoContable() inside a try. Any exception is caught, printed between two banner lines with a stack trace, and then swallowed, so the method falls through and returns the empty list. The cause is simply that the catch block never signals failure. I'll keep the logging as it is and rethrow as a WebApplicationException wrapping the cause. The JAX-RS runtime should then answer with a server error, probably a 500, instead of serializing an empty JSON array. I'll also change the comment, which currently promises the empty-list fallback.

I'm not building a Response by hand, because the method returns a List and the sibling services are getting the same treatment. Keeping them consistent matters more. A test should pin down two cases: a DAO failure yields a 5xx and no empty body, and a genuinely empty result still returns an empty array with a normal response.